An employee number containing "&" (for example "R&D0001") shows no test results: the ability-test score listing stays empty even when the server holds scores for that person. The results screen should find and show that employee's scores like any other employee's.

Today TableTools builds the ExamData query by string-joining "&empNum='" + empNum + "'" into the URL, in both overloads, with nothing escaped. An "&" inside the employee number therefore ends the empNum parameter early. The server receives "'R" as the value plus a stray parameter, so no rows match and the listing stays empty. Percent-encoding the quoted value with URLEncoder in UTF-8 fixes this, as long as the quotes go through the encoder too. Encoding only the bare number would still leave a raw "'" in the URL. Both overloads build the same string, so both must change together, and the comment describing the query format needs updating to show %27. I should probably also check whether other callers assemble this query by hand.

The test posts answers for "R&D0001" to examUrl. It then opens TestResultActivity for that employee and test 1. It waits for test_score_listing to have a header plus one row and checks that the score cell reads "7.0". That pins down the round trip end to end through the encoding.